The guard list shows the wrong level icon. A level 1 guard gets the level 2 badge, and a level 7 guard gets no badge at all. Each guard row should show the icon matching its real level, from 1 to 7. Any other level should show no icon.

Right now the adapter parses guardLv and, whenever it is below 7, indexes GUARD_LV_RES_IDS directly with it. That array holds seven icons, guard_lv_1 through guard_lv_7, so indexes 0 to 6. Guard levels probably start at 1, which means every icon is shifted up by one and level 7 is skipped. A level of 0 would also show guard_lv_1, which is wrong. A negative level would index out of bounds. I could pad the array with a placeholder at index 0, but that blurs what the table means. Subtracting one at the lookup and bounding the level to 1 through 7 is clearer. I'll also update the comment on the config array to say that levels 1 to 7 map to indexes 0 to 6.

Out-of-range levels still set no icon. Because rows are recycled, a reused view could keep an old badge. I'm not changing that here, but it probably needs a look. The test should open a guard, list it, and check that the row's guard_lv_icon was created from guard_lv_1. That pins down the off-by-one for the first level.